The consignment (jishou) fragment uses local names that don't say what they hold. The RecyclerView that lists consignment types is called taskRecycler. The slider method's parameter is ads, though it holds plain image URL strings. The tree picked for sale is tmpTree. The loop variable that re-finds the selected type after a refresh is j. These names slow down anyone reading the selling flow or the refresh logic. I'd like them renamed so each one says what it holds, with no change to how the screen behaves. This fits the naming cleanup going on across the other fragments.

In this fragment, the field bound to R.id.rv_list is named taskRecycler. Yet it is set up with a FullyLinearLayoutManager and given a JishouTypeAdapter, so it shows the consignment types and has nothing to do with tasks. showSliderImages takes a String[] called ads. The elements are only URLs, each prefixed with an empty string and passed to TextSliderView instances. In the sell handler, when selectedType.getGoodstype() is 1, the code walks teaTrees and keeps the first tree whose age equals selectedJishou's age and whose isselling is 0. That tree is held in tmpTree, and its treeid and age go into the request map. After a refresh, the loop that re-finds the selected type by vrgoodsid uses a one-letter variable, j.

The code runs correctly. The trouble is only that the names mislead or say nothing. taskRecycler is the worst case, because someone reading it would look for task data. The ads parameter is also unclear, since the other fragments have an Ads model class, and here the array holds plain strings. I plan to rename taskRecycler to typeRecycler, ads to imageUrls, tmpTree to treeToSell, and j to type.

I am renaming in place rather than doing anything bigger. I could pull the tree search into a helper method, or change how showSliderImages gets its data. Either would touch behaviour-adjacent code, and this is a readability pass. The other fragments get the same treatment: OrderListFragment's callback parameters, GoodsListFragment's setItemCount argument, the openAd parameter in MallFragment and HomeFragment. Keeping this file to renames only matches that.

The ViewInject annotation binds by view id, R.id.rv_list, not by field name. Renaming the field should therefore not affect injection, though it's worth a quick check that nothing looks the field up by name through reflection. taskRecycler is private in spirit but declared package-private. I still need to search the project for outside references to it before renaming; I expect there are none. The local `type` doesn't collide with anything visible here, and it only lives inside the for loop. Every use of each old name in the method bodies has to change together: the setHasFixedSize, setLayoutManager, adapter constructor and setAdapter calls; the null/length check and the for-each in showSliderImages; the null check and both map.put calls for treeToSell.

A few behaviours must stay exactly as they are. An empty or null image array still hides sliderLayout. An empty teaTrees list still shows the "没找到能出售的树出售" toast and returns. When no tree matches, the "没找到符合年龄的树出售" toast still fires. For goodstype 1, num is still forced to 1. After a refresh, if no new item matches the old vrgoodsid, selectedType still keeps the old object.

There is no new logic to test, so the project compiling is the main check. A manual pass should confirm a few things: the type list still renders and responds to clicks; the slider hides when it gets no images; selling a tree-type listing sends the treeid and age of the first matching tree that isn't being sold; and after a pull-to-refresh the previously selected type is still highlighted.